The after-save OCR promo flow in OcrPromoHelper doesn't compile. `DialogUtils.LONG_DELAY` is no longer a Long, and `Handler.postDelayed` needs a Long delay. The build should work again, and the finish-after-delay behavior should stay exactly as it is now.

In two places, OcrPromoHelper creates a Handler and calls `postDelayed({ finishIfAfterSave() }, DialogUtils.LONG_DELAY)`. The first is the accepted branch. The second is the branch that shows the HTML link message. `postDelayed` takes a Long number of milliseconds. `LONG_DELAY` is probably now typed as an Int after the move toward Kotlin; another change in this batch, `MediaCache.bitmapCache`, points the same way. Kotlin won't widen an Int to a Long on its own, so both calls fail to compile.

The smallest fix is to call `.toLong()` at each call site. Changing the constant's type in DialogUtils back to Long would break any other callers that rely on it being an Int, so I'd rather not. The conversion can't lose precision, so the delay stays the same. I'll search the project for other uses of `LONG_DELAY` that pass it to a Long parameter. A test should check that `finishIfAfterSave` still runs after the same delay in both branches.